The service graph exposes suppliers for repositories such as calendar and FAQ. It has none for navigation, instruments, terminal selection, partners, settings defaults, promos and promocodes, remote config, positions, trading, selection and home-screen widgets. Modules that need these services cannot get them from the graph. Expose them there too.

ServiceGraph implements AppModule, SupportApiModule, DeviceModule and others. It publishes its services as public final Supplier fields marked @NotNull, such as calendarRepository and faqRepository. The services that are missing need the same kind of field so that consumers reach them the way they reach the existing ones. I am adding fourteen fields in the same style, directly after faqRepository: navigationHandler, instrumentDefaults, instrumentRepository, terminalSelector, partnerRepository, settingsDefaults, promoRepository, promocodeRepository, remoteConfig, positionsRepository, tradingInteractor, selectionManager, widgetData and widgetUpdater. Using plain final Supplier fields rather than another style keeps the graph uniform.

The comment just below matters. It says every Supplier handed to a factory must already be assigned when that factory is created, and that the five Provider2 holders are the only references filled in later. Each new field still needs assignment in the constructor. The order has to respect dependencies, for example instrumentRepository before anything that consumes it, and no new late-bound holder should be introduced. Any interface methods that return these suppliers probably need wiring too. A test should build the graph and assert that every new field is non-null and resolves to an instance.